The update test that runs a published newer release all the way to the install screen skips a step. It starts UpdateService by hand with isAuto set. It never checks that the app's splash screen itself launches the automatic update check. That wiring could break and the test would still pass. The test should go through the real path instead: open the splash, take the service it starts, and continue through the dialog, download and install from there.

Right now the private check(isAuto, untilDialog) helper builds UpdateService from a fresh Intent with the isAuto extra. It then pumps the main looper in a loop. The full-flow test calls check(true, true), so the splash never runs. I want that test to set up AcLogo and hand the service intent the splash started, from shadowOf(app).getNextStartedService(), into the check. To allow that, I split the helper. A new overload takes an Intent, and the existing boolean version builds its Intent and delegates to it. The other tests keep their current behaviour. My guess is the splash fills in isAuto itself, and passing its own intent is the only way to prove that.

One catch: once the splash is running, it may open its next screen during the wait. The loop waiting for the install activity currently stops at the first started activity, which could be that navigation. I'm changing the condition so it keeps polling while the captured intent has a component. The install intent is probably implicit, with no component. The loop keeps its limit of 250 tries. The test should still assert that the positive dialog button starts DownloadApkService, and that the install intent arrives.